In the full-screen photo viewer, saving a photo gives a file name that does not match the photo. The name comes from the viewer's internal position, not from the page number the user sees. So the photo shown as "29/30" saves with a different number. Because the position wraps, the same photo can also save under more than one name after paging around. Saved photos should always be named by the number shown in the counter, so one photo always lands in one file.

The tests around the baby tabs should also stop leaking state between runs.

In PhotoActivity, the save path builds the file name from the raw photoIndex. The old comment admits the problem: index 31 and index 1 both show page 2, yet they save as "_31.jpg" and "_1.jpg". The counter text is already built from pageOf(photoIndex). The simplest fix is to use that same value in the FileOutputStream name. Then the file number always equals the number in indexPhoto. I prefer this to normalising photoIndex itself, because the navigation code probably relies on the raw value for wrapping, and I only want to change what the user sees on disk. I'll also rewrite the comment to describe the new rule.

The gallery test pins this down. It opens the girl gallery, taps the 30th item and checks "30/30". It presses next to wrap to "1/30", then previous twice to reach "29/30", then saves. Before the fix, the expected file was "_28.jpg" while the counter said 29, which baked the mismatch into the test. Now it should expect "_29.jpg". Its length should still equal the bytes of CuteBabies/Girl/girl_image_29.jpg, which checks that the right image was copied and not just renamed. Going through the wrap in both directions is the useful edge case, since that is where one page can pick up more than one raw index.

The tests also need to stop sharing state. MoreActivityTest resets the PurchaseManager singleton through reflection in its own @Before/@After. That reset probably belongs in one shared helper, which every baby-tab test calls from setUp as freshStore(), so each test starts from a clean store. That includes BabyPhotoActivityTest, MyPhotoDetailActivityTest and probably the others.

Plain performClick calls move to a shared click helper. MoreActivityTest already advances the system clock before tapping, which suggests some buttons ignore taps that come too quickly. A single helper keeps that handling in one place. Exactly what the helper must do for that still needs a look against the click handling in BaseActivity.